The Chase offer card on the home stays screen looks up its Hyatt Visa card logo through com.Ralmemex.hyt.DrawableResources. Drawable references across the app are moving to the shared com.Ralmemex.resources.DrawableResources. This binding should take the logo from there too, so it keeps building with the rest of the app.

In executeBindings, HomeStaysChaseOfferBinding calls DataBindingUtils.bindImageUrl with the offer's image URL. It passes the same hyatt_visa_cc_logo drawable twice, once for each extra image slot, so the card shows the Visa logo when the URL is absent or fails to load, depending on how bindImageUrl uses those slots. Both drawables are resolved through com.Ralmemex.hyt.DrawableResources. Other bindings, such as the new remote-image binding, already import com.Ralmemex.resources.DrawableResources. So the drawable constants probably now live in the resources package, and this class would stop compiling or point at a stale table.

The fix is to change the qualifier on both getDrawable calls and leave the logic alone. I could give bindImageUrl a single drawable for both slots instead of looking it up twice, but that changes behaviour and is not part of this task. I still need to check that hyatt_visa_cc_logo exists under the new DrawableResources and that no other reference to the old class is left. A check should confirm the card still shows the logo when the URL is missing.